The mission home card producer still calls the old shared APIs for card text, task eligibility and card building. Those APIs have been renamed across the home and task code, so this producer must follow them to keep compiling and behaving as before.

Today the producer builds a `CardContentViewModel.Text` with a `content` argument. It checks `isEligibleForCompletion(groupMember = context.groupMember)` before offering a mission, and it passes the result to `taskCard` as `model`. The shared types have moved to clearer names: the text argument is now `text`, `taskCard` takes `content`, and eligibility is a property rather than a call that takes the group member. The sibling measurement-value producer is being updated the same way.

I am only renaming, not rewiring. The completed, failed and prompt branches keep their conditions and strings. One thing needs a look: dropping the explicit `groupMember` argument only keeps behaviour the same if the property works out the active member by itself, which is probably the case but is worth checking. A test should confirm that the completed, selected-mission and eligible-prompt states produce the same text as before. It should also check that an ineligible task with no other content still returns null.